On the home screen, when the server answers a user-details, story or quiz-list call with an HTTP error, the loading spinner never goes away and the screen looks stuck. Separately, if the user leaves or closes home, or the profile or donation tabs, before those answers arrive, the late answer can crash the app. Returning to home can also leave the big quiz carousel empty. The loader should always close when a call ends, late answers should be ignored without crashing, and the carousel should show its items every time the screen is shown.

Each Retrofit callback in HomeFragment (user details, story upload, story fetch, and the two quiz title list calls) guards its work with a single check on response.isSuccessful() and has no else branch. Inside, the body's own status decides what happens. 200 updates the views, 400 and 500 just dismiss the dialog, and anything else dismisses it and shows a Toast with the server message. So when the HTTP code is not 2xx, nothing runs and the loading dialog stays up. That is the stuck spinner.

The crash comes from timing. These callbacks run whenever the network answers, and by then the fragment may be detached. getActivity() is then null, and the success paths pass it to Toast.makeText and probably touch views and adapters that need a context. I want to treat "the screen is gone" like any other answer I can't use. So the guard becomes response.isSuccessful() && getActivity() != null, and a new else branch dismisses the loading dialog. One else covers both cases: an HTTP failure while the screen is alive closes the loader, and a late answer after detach does no view work and only closes the dialog. I considered canceling the calls in onDestroyView, but that means keeping Call references for every request. A null check at the point of use is smaller and matches how the callbacks are already built. I'll apply the same guard to MyProfileFragment and DonationFragment, since they have the same callbacks.

Dismissing the dialog after the activity has gone is an edge case I still need to check. I'm assuming dismissLoadingDialog tolerates a dialog whose window is already gone or was never shown. I need to look at that helper rather than assume it. A successful response with a null body is not addressed here. Neither is the onFailure path, which I leave as it is.

The carousel problem is in updateAdapter. Its current rule is: if homeFragmentBigPetAdapter is non-null, call notifyDataSetChanged; otherwise create the adapter over quiz_list and attach it with a horizontal layout manager. The adapter is a field, so it outlives the view. When home comes back to the front and the view is rebuilt, recyclerViewBigPet is a new RecyclerView with no adapter. The code only notifies the old adapter, so the new list stays blank. The fix is to notify only when the adapter is non-null and recyclerViewBigPet.getAdapter() is that same adapter. Otherwise I rebuild and attach. That keeps the cheap path for repeated loads on the same view. I'll update the doc comment to say the first call "for a view" creates the adapter.

I'm deliberately leaving the inner status handling alone: 200, 400/500 and other values still behave as before. The only new behavior is the outer guard and its else.

For tests, one case logs in, makes user/getUserDetails, user/getStory and user/quizTitleList fail at the HTTP level, starts HomeActivity and asserts the loader is not shown. Another inserts a story, builds HomeActivity through an ActivityController and lets it settle. It then drives pause, resume, pause, stop and destroy so the answers land after the screen is gone, and settles again. Passing means nothing crashes. For the profile tab, a similar test clicks my_profile__linear, tears the activity down the same way, and settles. This pins the new guard in MyProfileFragment as well.